The "Last 3 months" and "Last 6 months" history ranges each cover one month too many. They should cover exactly the three or six whole months before the current one. Also, one failed history load should not stop later loads from being reported to the screen.

In HistoryViewModel, "Last 3 months" starts at lastMonth.minusMonths(3) and ends on the last day of lastMonth. lastMonth is probably the first day of the previous month, so the range spans lastMonth plus three earlier months, which is four months. "Last 6 months" has the same off-by-one and spans seven. Counting back two and five months keeps the existing end date and gives exactly three and six whole months. I keep anchoring on lastMonth rather than adding a new anchor.

Separately, when a load fails, the error callback calls onError on historiesUpdatedSub. That terminates the subject, so later onNext calls reach no one. Emitting onNext(false) instead keeps the subject open. Subscribers probably need a look so they treat false as a failed load.

The test should scroll to the "Last 3 months" range and assert the exact header dates. The start is the first of the month three months back, and the end is the day before the first of the current month.